The welfare web screen's bridge and button wiring goes through helper classes whose names say nothing about what they do. The page-facing object registered as "FangTangBridge" is a `ScreenHost`, while `JsBridge` is the name used for the "StaticBridge" object. Anyone reading the factory cannot tell what the back button, the close button or the page's sub-page flag actually do. I want this wiring to say plainly what happens and to use names that match their roles. Page scripts must still see "FangTangBridge" and "StaticBridge" under those names, and the buttons must still behave as before.

`WebViewFactory` builds or reuses a `WebView` and registers two JavaScript interfaces on it. It registers a `ScreenHost` as "FangTangBridge" and a `JsBridge` as "StaticBridge". `ScreenHost` is built with a helper object from an unrelated package that wraps `progressState`, with constant 10 on the reuse path and 11 on the fresh path. The back button's listener is another opaque helper that takes the active view and `errorState`. The close button uses `ClickActionListener(3, onClose)`. None of these names say what runs when the page calls into the bridge or the user taps a button.

I want to rename by role. The class the page talks to through "FangTangBridge" becomes `JsBridge`, and the static helper becomes `StaticJsBridge`. The numbered helpers become lambdas written in the factory. For the page's flag I define one `Function1<Boolean, Unit>` before the reuse/fresh branch. It writes the flag into `progressState` and returns `Unit.INSTANCE`, so I need to import `kotlin.Unit`. Both branches pass that same lambda into `new JsBridge(view, subPageFlag, this.bridgeFactory)`. Sharing one lambda removes the two differing constants. The only thing they did was pass `progressState` along, so the behavior should not change, but I still want to confirm that against the old helper.

The back listener checks `canGoBack()` on the target view. When history exists, it clears `errorState` to null and calls `goBack()`. `activeWebView` is reassigned in the fresh branch, so the lambda cannot capture it directly. I copy it into a `final` local `backTarget` after both branches have run. With no history the tap does nothing, and any error state stays as it is. I should confirm this matches what the old helper did with its extra argument of 1. The close listener just calls `this.onClose.invoke()`. I keep lambdas here rather than new named listener classes, because each one is a few lines and is only used here.

The rename affects other classes. `JsCallbackRunnable`, `JsBridgeTask` and `WelfareBridgeRunnable` hold a `ScreenHost` today, and they need to take a `JsBridge` instead. They also use its members under new names: `webView` instead of `view`, `toAbsoluteUrl` instead of `loadText`, `parseBook`, and `resultCallback`. Their coroutine launches and blank-string checks can use standard Kotlin APIs while I am in those files. I also need to look for any remaining references to the old `JsBridge` that should now point to `StaticJsBridge`. Whether the new `JsBridge` and its async tasks are fully in the build is still open: the composable for this page currently passes a no-op callback and says it has no bridges yet.

Some things do not change. On the reuse path the view is still detached from its old parent before being re-added. That path still reloads so that newly added interfaces reach page script. The fresh path still clears cache and history before registering the interfaces. The interface names the page depends on, "FangTangBridge" and "StaticBridge", stay exactly the same on both paths.

Tests should check the following. After both the reuse and fresh paths, the view exposes both interface names. When the page sets the flag to true and then to false, `progressState` follows. A back tap with history clears `errorState` and navigates back. A back tap without history leaves `errorState` and the current page alone. A close tap calls `onClose` exactly once.